The render context names its screen-size field `config`, which reads like an EGL config or settings object rather than the holder of the screen dimensions. The field and constructor parameter should be named for what they actually hold, so readers stop confusing it with the EGL config chooser.

Right now `RenderContext` takes a `ScreenSizeHolder` and stores it in a public field called `config`, with the constructor parameter named the same way. Nothing about the type is a configuration. Next to `EglHolder`, which holds an `EglConfigChooser`, the name is misleading. I'm renaming field and parameter to `screenSizeHolder`, matching the type and the naming I'm also applying to `TouchContext`, whose `display` field gets the same treatment. The other fields keep their names and the constructor's argument order doesn't change. The `lifecycle` and `scene` fields are left alone for this pass.

Because the field is public, any code that reads `renderContext.config` will break at compile time. I still need to search the project for those accesses and update them, probably in the surface controller or render loop. The provider that builds the context passes arguments by position, so only its `gameRenderer` reference changes, to `eglHolder`. No behaviour changes. A clean compile plus the existing rendering and touch tests should be enough to confirm it.